The online-user bottom sheet is not wired up properly. Its RecyclerView and title TextView are bound without view ids, and tapping a row depends on a touch listener built on unclear library types, with the callbacks named `q` and `t`. The sheet should bind to its real views. Tapping a visible user should open the live-user dialog for that user. Tapping a stealth user should do nothing. When that dialog closes, the sheet's own dismiss listener should be notified if one is set. This should match the way the other list screens handle clicks.

At present `OnlineUserFragment` has two `@BindView` annotations with no id, so ButterKnife has nothing to resolve `mRecyclerView` and `tvTitle` against. I'll point them at `R.id.recycle_view` and `R.id.tv_title`, and I still need to confirm those ids exist in the fragment's layout. Row clicks go through `mRecyclerView.addOnItemTouchListener` with an anonymous subclass of `a_2`. Its `q` override calls super, reads the item through `adapter.u()`, and holds the real logic. The `t` override is empty. A private `notifyDismiss` helper inside that anonymous class forwards to `dismissListener` after a null check.

Because the logic sits in `q` and `t` does nothing, this is an item click, not a child-view click. So I'll register it with `adapter.setOnItemClickListener` on the `BaseQuickAdapter`-based adapter and read the row through `getData()`. The other screens being moved away from `a_2` use `setOnItemChildClickListener`, but that is because their handlers lived in `t`. Copying that here would quietly stop whole-row taps from working. Registering on the adapter also removes the dependency on the unclear `a_2` and `b_2` types. I'm naming the lambda parameter `quickAdapter` so it can't be confused with the `adapter` field. Once the anonymous class is gone there is nowhere to keep `notifyDismiss`, so its null-checked call moves inline into the `setDismissListener` lambda, and its comment moves with it.

The behaviour must otherwise stay the same. Stealth users return early. `userDialog` is still created once, with the host flag computed from `UserSession`'s user id against `hostId`. `dismissDialog()` still runs before the new dialog is shown. The user id still comes from `onlineUsers.get(position)`, which is the list handed to the adapter, so it stays aligned with `getData()`. A test should check four things: a stealth row opens nothing; a normal row opens the dialog with that row's user id; dismissing with no outer listener set does not crash; and dismissing with a listener set calls it once.